Selecting the active configuration can fail when no configuration node is available. Also, when a module is no longer generated and the user agrees to remove it, the wrong project file may be removed, or none at all. Both should work reliably.

In the configuration-switching code the status message passed to prjChanged always calls Cnfg.getNodeName(). Cnfg is only enabled under a condition just above, so it can probably be null, and building the message then throws before the finally block runs. I guard the call and fall back to an empty name, so the message is still sent instead of skipping prjChanged. A test should switch with no configuration selected and expect no exception.

In the "source file no more exists in the destination" branch, RelPrjFile is not rebuilt for the current ProgFileName before the confirmation dialog. It probably still holds a path from an earlier iteration or branch, so the removal that likely uses it would act on a stale entry. I clear it and rebuild it from Prog.FDir_GenProg plus ProgFileName. If the result starts with FPE_Sts.GenProjectDirectory, compared case-insensitively because of Windows paths, I strip that prefix with SYSTEM.Delete so the path is relative to the project. A path outside that directory stays absolute. I still need to check how RelPrjFile is used after the dialog. A test should remove a module that is no longer generated, after other files have been processed, and check that the right file is removed.